In the same-city loading-time dialog, the check that pulls a past time forward to now holds the parsed selected hour in a variable named hourStr. The name suggests a string when it holds an int, which makes the comparison harder to read. The name should match what it holds, and the behaviour should stay exactly as it is.

The check re-reads the current time with Calendar.getInstance(). It parses selectedHour and selectedMinute into ints and compares them with HOUR_OF_DAY and MINUTE. When the selected day reads as today and the chosen time is earlier, meaning an earlier hour, or the same hour with an earlier minute, it resets the hour and minute text to now. The hour integer is called hourStr, while its neighbour is simply minute. That mismatch invites a reader to think a string comparison is going on.

I only rename the local to hour, in its declaration and in both uses inside the condition. The condition itself and the use of minute, calendarHour and calendarMinute stay as they are. The variable is local to this method, so no other code depends on its name. Other classes are getting similar name-only cleanups for their runnables and flags, so I keep this one to a name only too. A test should still pin the boundary: at 14:30 today, picking 14:10 moves to 14:30, while 15:00 and 14:30 itself stay unchanged.